Each Robolectric test for the app's screens (WebActivityTest and several others) forces a plain Application and then hand-builds a DriverApplication in a setup method, poking its base context and static instance. This copy-pasted workaround should go away. The tests should run against the real application.

Today WebActivityTest is annotated with @Config(application = Application.class), so Robolectric creates a bare Application. A @Before method then makes a DriverApplication by hand. It uses ReflectionHelpers to set its mBase field to RuntimeEnvironment.getApplication() and assigns it to DriverApplication.appInstanceApplication, so that code reading that static finds an instance. The same block is repeated in SchemaDispatcherTest, SchemaIntercepterTest, UpgradeActivityTest, SettingsActivityTest, WithdrawActivityTest and the pay activity tests. Each test that needs the app context has to remember it, and the reflection on mBase is fragile.

My plan is to drop the @Config override and the setup method from all of them, so Robolectric starts the manifest's application. It probably sets appInstanceApplication in onCreate, as the method name suggests. Whether DriverApplication.onCreate can run under Robolectric still needs checking, since that is probably why the override was added. That may mean changes outside these tests. I also drop the imports that are now unused. WebActivityTest still uses RuntimeEnvironment to build its Intent, so that import stays. The existing tests passing unchanged is the check.